Parsing a "yyyy-MM-dd" date string goes wrong when the JVM's default locale uses a non-Gregorian calendar, such as Thai (th_TH), which uses the Buddhist calendar. Dates read back from strings must match the Gregorian dates that were written, whatever the machine's locale.

Right now `Util.getDateFromString` builds a `SimpleDateFormat` with only the pattern. That formatter takes the default locale's calendar. Under th_TH that is the Buddhist calendar, so "2020-01-15" parses as Buddhist year 2020, which is a Gregorian date centuries earlier. Formatting and parsing then don't round-trip, and bi-week dates computed with Joda no longer match what comes back from file names or configuration strings. The simplest fix is to pass a fixed `Locale.US` to the formatter, so it always uses the Gregorian calendar. That is better than switching the whole parser to Joda, which would make the change much larger. `getStringFromDate` probably needs the same look.

The test should pin the round trip. In UtilTest, after checking the formatted bi-week dates, I temporarily set the default locale to th_TH. I then assert that parsing "2020-01-15" equals the second bi-week date. I restore the previous locale in a finally block so other tests aren't affected.